Tapping a category in the add-need grid opens the commit-need screen with the wrong "id": it receives the tapped cell's grid position, not the category's skill id. The commit screen therefore works with a number that has nothing to do with the chosen skill. Tapping a category should hand that category's actual skill id to the commit screen, so the need is filed under the right skill.

Right now AddNeedActivity registers an anonymous AddNeedAdapter.AddNeedListenre whose add(int position) callback gets only the cell index. When the is_pay preference is non-zero, that index goes into CommitNeedActivity as the "id" extra, next to "type". The index means nothing once the list order changes or the grid is only part of the categories. That is the bug. The activity has no skill id to send because the callback never gives it one. I could look the item up by position in the activity. But the adapter already has the category data, so it should report the id itself. I'm moving to the adapter's AddNeedListenrer with Onckick(String id) and passing that string through as "id". The popup branch behaves as before: only type 2 opens Login_Pay_Activity. Its listener is now WalkPopWiondow.Tg_Listener with Onclick(int type), so that anonymous class must follow.

The extra changes from an int to a String. CommitNeedActivity probably reads it with getIntExtra, which would quietly return the default, so its reader needs a look and should use getStringExtra. The adapter must call Onckick with the bound item's own skill id. A test should tap a cell whose position differs from its id and check that the started intent's "id" is that skill id as a string.